Order marks on the chart misbehave once boxes overlap and fold. A sell-side folded group is treated as buy-side when its overlap cost is handled. Overlap entries can be recorded twice. Fold state carries over from the previous redraw. Folded sell and buy groups should position and merge correctly on every redraw.

Three things go wrong together. First, in the folded branch of the drawing loop, calCoordinate receives the real isBuy, but handleOverLapCost is always called with true. Folded sell groups therefore get buy-side overlap handling, while their coordinates were computed for the sell side. Second, when lineWidthMap already has an entry for index, the else branch appends overlapIndex without checking for it. Running the overlap pass again on the same boxes then grows the list with duplicates, which probably inflates the width or offsets computed from it. I am not replacing the list with a set: a contains check keeps the insertion order and the existing call sites. Third, resetCoordinate clears state only when the period changes and never touches isFlod.

So a box that was folded on the previous pass keeps that flag even in the same period. My fix clears isFlod at the start of resetCoordinate, before the period check, so the fold pass decides it fresh each time. I still need to confirm that nothing between resetCoordinate and the fold decision reads isFlod. I also need to confirm the expansion state lives somewhere other than isFlod, or clearing it every time could collapse expanded boxes that the comment says should stay. Tests should check three things. A folded sell group gets sell-side overlap handling. Repeated overlap passes leave one entry per overlapIndex. A redraw after the overlap goes away no longer shows the box as folded.